The request list screen crashes or shows the wrong thing in several cases. Cancelling, accepting, or letting a client's 35‑second answer window run out can throw when the stored list is empty. When no entry matches, these paths report the wrong request. Accepting always passes the first entry's call‑center id, and deleting passes the id of an unrelated entry. When one countdown ends, it stops a newer countdown that belongs to a different request. After the screen is paused, resumed and closed, the CPU wakelock can stay held and the background service stays bound. Each action should affect only its own request, and closing the screen should release both.

Today `ListaSolicitudes` creates a partial wakelock in onCreate and acquires it. Its acquire and release calls are spread across onCreate, onPause, onSaveInstanceState and onDestroy. Because the lock is reference counted by default, those calls do not pair up. A pause/resume cycle probably adds an extra acquire, and one release in onDestroy then leaves the lock held. I don't want to rebalance every call site, since the lifecycle order varies too much. Turning reference counting off is simpler: any single release frees the lock, however many acquires came before. onDestroy also never unbinds `mConnection`, so I'll unbind there when `mBound` is set and then clear the flag.

Several handlers pick an index into the stored list and pass its `getIdSolicitudCc()` to the adapter. In the cancel dialog and in the cronometro onFinish, `idMin` starts at 0. When nothing matches, they silently use entry 0, and `get(0)` throws when the list is empty. I'll start `idMin` at -1 and call `actualizarSolicitudCancelada` only when a match was found. The stored state still gets saved, and `cargarListasSolicitudes` still reloads the list either way. In the timer, a miss usually means the request was removed while the countdown ran, so reloading is the right outcome.

`solicitudAceptada` is worse: it always uses `get(0)`, whether or not entry 0 is the accepted request. I'll record the index inside the loop where the id matches and the state is 1. After saving, I'll call `actualizarSolicitudAceptada` only if there was a match, and `finish()` still runs either way. In the delete confirmation, `position` is an index into the adapter's new‑request list, but the code uses it to index the full stored list. The loop variable `i` is the entry that actually matched, so I'll use that. That loop still saves once per match, and I'm leaving that as it is for now.

Each `cronometro` call replaces `countDownTimer` without cancelling the previous timer. The older timer's onFinish then cancels whatever `countDownTimer` currently holds, which is the newer timer for a different request. That request never expires. Inside onFinish the anonymous timer can simply call its own `cancel()`. The newer timer keeps running, and the older one still finishes its own request. The cancel dialog's own `countDownTimer.cancel()` stays as it is.

The adapters need matching work, which other edits handle. Taps on rows with `NO_POSITION` are ignored, the time options are enabled again on bind, and `txtFecha` is cleared when there is no delivery time. These matter here too, because a tap during a refresh would otherwise send a bad position into these handlers.

A test should build the activity, pause and resume it, finish it, then pause, stop and destroy it. It then checks that the latest wakelock is no longer held and that `mConnection` is among the unbound connections. That confirms a single release is enough after an unbalanced acquire. Other tests could probably cover an empty stored list in accept and cancel, and two overlapping timers where the first one's finish leaves the second running.